BindBikeInfoUtils still calls the shared utility helpers by their short single-letter names: StoreUtils.i, AppUtils.c() and BaseUtils.h(). The rest of the app is moving to descriptive names for these helpers. This file has to follow, so it keeps compiling against the renamed utilities and its calls say plainly what they read or use.

Here the old helpers appear in three places. The default for the bikeId parameter falls back to StoreUtils.i("BIKE_SELECT_ID", "", "default") when no bike is selected. The bind upload builds its HttpUiHandle from AppUtils.c(). The coroutine launch adds BaseUtils.h() as an exception handler when the context has none. Other callers are moving to the renamed members: ConnectBikeViewModel writes the id with StoreUtils.putString, and the about and camera screens use BaseUtils.coroutineExceptionHandler. That leaves these calls on the old names. I map them to StoreUtils.getString with the same key, default and store name, AppUtils.app, and BaseUtils.coroutineExceptionHandler. The renames change no behaviour.

I keep the existing null check followed by !! on the handler and don't rewrite it into a nicer form. That keeps the change a pure rename. The read key and store name must still match the "BIKE_SELECT_ID"/"default" pair that ConnectBikeViewModel writes. Otherwise the fallback bikeId silently becomes empty. Other names here, such as b() and m(), are unclear, and I leave them alone. A test should pin down that after the bind flow writes an id, a call with no selected bike reads the same id back.